The session field in RealTimeControl is called `startTime`, but FeedbackThread compares elapsed milliseconds against it to decide when to stop. It is really a time limit, not a start time. The name misleads anyone reading or calling `startSession`. It should be named for what it means, and the behaviour should stay the same.

Today `startSession(String info, long startTime)` stores its second argument in the field `startTime`. FeedbackThread later checks `elapsedMs > control.startTime`, logs "dosel cas:" with that value, and breaks out of its loop. So the value is a duration cap that ends the session. It is not a timestamp of when the session began. The Javadoc on `startSession` also says "start time" in its ordering note, which adds to the confusion.

I'll rename the field, the parameter and the Javadoc wording to `timeLimit`. I'm keeping the strict greater-than comparison and the log message exactly as they are, so the behaviour doesn't change. FeedbackThread reads the field directly and must be updated at the same time. Any other readers of `control.startTime`, and the callers passing the argument, still need a look, though positional callers won't break. A test should pin down that the feedback loop stops only once elapsed time exceeds the value passed to `startSession`.